The translate screen and the screens around it no longer build against the current Koin library and our reworked shared classes. The Koin view model delegates now live in the androidx package, the base fragment takes a binding type, and the shared translate view model hands out the saved target language through an accessor call rather than a plain property. The callers need to catch up so the app compiles and runs again, with the translate flow behaving exactly as it does now.

Right now the activity gets its view model through the `viewModel` delegate from Koin's old `org.koin.android.viewmodel` package. The androidx variant of that delegate is in `org.koin.androidx.viewmodel`, so I switch the import. That is the fix the library intends, and it beats pinning the old artifact. The fragments and HomeActivity need the same import change, and I'll do them along with this file. `onBackPressed` casts `activeFragment` to a bare `BaseFragment`. Now that `BaseFragment` is generic over its binding, a bare cast no longer compiles. The binding type doesn't matter here, since all I need is `onBackPress()`, so a star projection `BaseFragment<*>` is enough.

The language read in `onCreate` and `startListen` goes through `savedLangFromPre` as a property. The view model now exposes that value through a function, so both places should call `getSavedLangFromPre()` instead. The logic around these reads stays the same. `onCreate` still pushes the saved language into `selectedLangFromAll` so that observer fills the language button. `startListen` still falls back to `defaultLang` when nothing is saved, and if neither gives a code it starts nothing. On back, the fragment still gets the first chance, and after that the language list returns to the translate list.

I should test that the saved language shows on the button at start. Listening should use the saved code, or the default code when none is saved. Back from the language list should go to the translate list.